The OAuth token request, which posts client_id and client_secret and reads access_token, goes through the general-purpose client that the rest of this code uses. It should use the platform's normal certificate and host name checks while keeping the configured network timeout. That way the token exchange relies on standard TLS validation.

The token request builds a form body from GENESIS.SYS_Param and sends it through getUnsafeOkHttpClient(GENESIS.NET_TIMEOUT). That client, judging by its name, probably relaxes certificate and host name validation, so the token exchange does not get the platform's default checks. I don't want to change getUnsafeOkHttpClient itself, because other callers may depend on how it behaves now, and that still needs a look. Instead I'm adding a small getOkHttpClient(int timeout) beside it that uses a plain OkHttpClient.Builder with no custom trust manager or host name verifier. I'm switching only this call site to it.

The new helper applies the timeout to connect, read and write, and falls back to 60 seconds when the value is zero or negative. That matches how I expect the existing helper to treat the timeout, but I should confirm it. A test should check that all three timeouts equal the given value, that 0 and negative values give 60, and that the returned client has OkHttp's default host name verifier and socket factory.